The direct deposit header no longer builds against the shared design components. The text-cell helper it uses and the `icon` parameter on `ImageViewModel` have been replaced by a general cell wrapper and a `mediaResource` parameter. The header cell factory should follow the new API so that the screen compiles. The title, body and centered illustration should look exactly as they do today.

`HeaderCellFactory` builds a list of cells: spacers, a centered illustration, then the title and body. The title and body text view models are wrapped in cells through the `asTextCell` extension from the cells utils package. The illustration is an `ImageViewModel` with the `CENTERED` layout, and it passes its drawable as `icon`. The design components now expose a general `asCell` extension in the same utils package. `ImageViewModel` now takes the image as `mediaResource`, probably so that it can hold more than icons. So this factory is out of date.

The smallest fix is a rename at each call site. I import `asCell` in place of `asTextCell` and call it on `createTitle()` and `createBody()`. I keep `IconResource.DrawableRes(DrawableResources.headerIllustration)` as the value and pass it as `mediaResource`. I am not adding a local shim that brings back the old names, because that would drift from the library. I still need to check that `asCell` on a text view model produces the same cell type and layout that `asTextCell` did. Other call sites of these APIs probably need the same update. A test should check the cell order, the spacer sizes, and that the illustration still uses the header drawable.